In the rotation handling of SubtitleView's touch code, the two angle variables have unclear names (jiao1, jiao2) that do not say what they hold. They should be renamed so the incremental-rotation math can be read and maintained easily. Behaviour must not change.

In the move handler, the code computes two angles with Math.atan2 relative to rectF's center. The first uses the previous touch point, prePointF. The second uses the current event coordinates. It subtracts them and converts the result to degrees, which gives the incremental rotation added into mTempAngle. The names jiao1 and jiao2 do not say which is which, or that the values are in radians. So a reader has to work out the order of the subtraction before trusting the sign of the rotation.

I am renaming them to prevRadians and newRadians. These names carry both the time order and the unit. That matters because the next line does the radians-to-degrees conversion. This is a pure rename. The atan2 arguments, the subtraction order, the casts and the 180 / Math.PI factor stay exactly the same. The variables are local to this block, so nothing else needs to change. The existing rotate-gesture behaviour should not change.